When a caller passes a download progress listener to the fee call in FeeApi, the progress interceptor is added to the shared HTTP client and never taken off again. Each call that has a listener leaves one more interceptor behind. Later calls, including ones with no listener, then report progress to stale listeners. Each request's progress hook should apply to that request only.

Today, when progressListener is non-null, the call-building method in FeeApi adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor wraps the response body in a ProgressResponseBody. The method then returns apiClient.buildCall(...). Nothing ever removes the interceptor. Because the handlers have been using Configuration.getDefaultApiClient(), that list is shared across all callers, so the interceptors pile up. The call copies the client's interceptors when buildCall creates it. That means I can keep a reference to the interceptor, call buildCall inside a try, and remove the interceptor in a finally. The built call still carries its own copy, and the shared list goes back to how it was even if buildCall throws.

I start the reference as null so the finally block can run without a branch when there is no listener. Removing null from the list should simply do nothing, though that is worth confirming for this collection type. The same leak exists in RecordedPaymentApi and gets the same fix. The handlers also create their own ApiClient so concurrent calls don't share state. A test should build two calls, one with a listener and one without, and check that the client's networkInterceptors list is the same size before and after each.